If the favourites tab loads the call logs first, switching to the Call Log tab can leave it stuck on its permission guide. The rows never appear even though the logs are there and access is granted. Opening the tab should show the list.

When the view pager lands on position 2 and callLogFragment is active, the code refreshes only in two cases. One is that callLogViewModel.callLogsLiveData holds nothing yet. The other is that it holds logs but READ_CALL_LOG is no longer granted. The favourites tab probably reads the logs through the same view model before the Call Log tab ever runs. If so, the live data is already non-empty and permission is granted by the time the user arrives. Neither case matches, so nothing runs and the fragment keeps showing its permission guide over an empty list.

I don't want to change how favourites loads data or to share a "shown" flag between the two fragments. The simplest signal is the fragment's own state: if callLogFragment.binding.permissionGuide is still visible, the tab has not rendered, so I'll take the same branch. I'll add that as a third alternative in the condition and keep the existing two. The comment needs updating to name this case. A test should open favourites, then the call log, and check that the guide goes away and all the log rows are laid out on screen.